The request handler wizard's code uses misleading local names that look copied from the widget wizard. The helper that builds the Java package directory calls its result a config path, and the handler's XML config file is called a widget config file. Renaming them to say what they hold makes the wizard easier to read and maintain, with no change in behaviour.

In NewRequestHandlerWizard, handlerJavaPackageDir builds "src/tooltwist/<short name>/requestHandlers", which is a Java source package directory. It stores that in a local called configDirPath, even though it has nothing to do with configuration. Later the wizard names the handler's config file widgetConfigFile, built as configDirPath plus the handler name plus ".handler.xml". That value is then passed to saveContentsToFile. The names probably came over from the widget wizard, and they mislead anyone reading this method alongside the real configDirPath used for the config folder.

I rename the local in handlerJavaPackageDir to packageDirPath and the config file variable to handlerConfigFile. I also update its single use in saveContentsToFile. I keep these as pure renames rather than restructuring, for example by inlining the return, so the strings, the order of saving and the templates stay identical. The sibling wizards for xpc and interceptors have the same copied names, as does the request handler page constructor parameter, so I'll fix those alongside for consistency. Because all of these are locals or parameters, nothing outside their methods refers to them. No new test is needed: the generated file paths must stay byte-for-byte the same, and a compile check plus running the wizard once is enough.